In CameraActivity, if the preview never starts (for example, setPreviewDisplay throws an IOException), the camera is not released when the surface is destroyed. The opened camera stays locked, and it cannot be reopened by this screen or by other apps. Any camera that was opened should be released on surface teardown, whether or not the preview started.

Right now the surfaceDestroyed callback checks that camera is non-null, then only inside the isPreview branch calls stopPreview and release. isPreview becomes true only after startPreview returns. If setPreviewDisplay throws an IOException, the exception is caught and the flag stays false. In that case the camera object exists but is never released. The cause is simply that release is scoped under the preview condition, when it only needs the null check. So I'll keep stopPreview guarded by isPreview, because stopping a preview that never started isn't meaningful. I'll move release out to sit directly under the null check.

The javadoc on isPreview describes the old coupling, so it needs updating. It should say the flag gates stopping the preview only, and that release happens either way. Whether the camera field is cleared after release still needs a look. A test should open the camera, force setPreviewDisplay to fail, destroy the surface, and assert that release was called while stopPreview was not.